The card-home action classes are declared against an in-house `app.function.Function0` interface and are used raw, with no type argument. `ShowMessageAction` also carries a third behaviour, kind 2, which wraps a fragment of an unclear type `z_2` and hands it to Koin's `FragmentExtKt.a`. That ties a Compose screen action to fragment and Koin plumbing.

These actions should implement Kotlin's standard function type. `ShowMessageAction` should keep only its card-status and referral-refresh behaviours, with no fragment or Koin dependency.

Today `ShowMessageAction` has three paths. Kind 0 toasts the card status and then calls `SessionManager.loadMyCards()`. Kind 1 casts `target` to `ReferralRecordsViewModel` and refreshes either commissions or invite records, depending on `flag`. The default path is reached through a dedicated constructor taking a `z_2` fragment, and it returns `FragmentExtKt.a(fragment, flag)`, which is not Unit.

That constructor is the only reason this file imports androidx fragment code and Koin. The class also implements the project-local `Function0` raw. The sibling actions are moving to `kotlin.jvm.functions.Function0<Object>` at the same time, so this one should match, and the `@Override` comment naming the old interface goes away.

I will drop the fragment constructor and the Koin path entirely rather than keep a dead kind 2. I will also turn the referral branch into `default` instead of leaving `case 1` alongside a no-op fallthrough. That way `invoke` always returns Unit.

The edge case is that any kind other than 0, including 2 or stray values, now casts `target` to `ReferralRecordsViewModel`. A wrong payload will throw `ClassCastException` rather than reach Koin. Callers that used the fragment constructor probably exist elsewhere and need a look, because they will no longer compile. I will also reword the class comment.

A test should pin down three things. Kind 0 reloads cards. A non-zero kind refreshes commissions when the flag is true and invite records when it is false, in both cases with `true`. And `invoke` returns Unit.